The team mission list presenter overloads the generic state-view callbacks to drive data loading. Paging is triggered by "showContent", pull-to-refresh and activity results by "showRetry", and the initial load and type-0 events by "showEmpty". The names say nothing about what actually happens, which makes the screen hard to follow and easy to misuse. The loading entry points should say what they do.

Right now TeamMissionPresenter implements FilterChangeListener, and that interface only extends StateView. So the presenter's loading logic sits in showContent (sets state to 1 and loads the next page from view.getPageCount), showRetry (sets state to 0 and loads page 1) and showEmpty (sets state to 0, hides loading, loads page 1). The fragment calls these from onLoadMore, onRefresh, onActivityResult, its init path and the EventBean type-0 handler. The names come from a view-state contract, not from paging, and that mismatch is the whole problem.

I'll give FilterChangeListener its own three methods, loadMore, refresh and reload, and stop it extending StateView, rather than keep the StateView names and add comments. I'll rename the presenter overrides to match and leave each body exactly as it is, then update every call site in TeamMissionFragment. Other implementers of FilterChangeListener, or code that treats it as a StateView, probably exist and still need a look. A test should pin down that loadMore sets state 1 and uses the view's page count, and that refresh and reload set state 0 and load page 1, with reload also hiding loading.